When the app starts it rotates the log files, but the log from the previous session does not end up where the "export log" feature looks for it. The archive should contain the previous session's log as quararix.log.1, and the older one should be pushed down a slot. Without this, a user who shares logs after a problem sends the wrong history, or none.

At startup, LogThread rotates quararix.log into quararix.log.1, and before that it moves an existing quararix.log.1 to quararix.log.2. The guard checks that logfile1 exists, but the rename is called on logfile, the current log, not logfile1. So when a .1 file is present, the current log goes to .2. The next check then finds no quararix.log, skips the move to .1, and the stale .1 stays in place. The export then zips the old session under quararix.log.1 and the last session is misplaced. The fix is to rename logfile1 to logfile2, which restores the shift order .1 to .2, then current to .1.

The test I'll add to ShareLogTest pins this down through behaviour, not the rename calls. It seeds quararix.log with "session 2" and quararix.log.1 with "session 1", then starts main. Rotation runs on the log thread, so the test polls until a fresh, empty quararix.log exists. Then it calls doExportLog and scans QuararixLog.zip for the quararix.log.1 entry, which must read "session 2". That covers the edge case the bug hid: a .1 already present before rotation. I'll read the entry with a Scanner and add imports for Files and Scanner.